In MainActivity, two names mislead readers. The AlertDialog.Builder field called cityDialogBuilder is in fact used to build the "important note" dialog shown by showNote, not a city dialog. The helper _Clor_View has an unclear, misspelled name that hides what it does, which is give a view a tinted card background and elevation. Both should get names that say what they are for, so the setup order and the view styling are easier to follow. This is a rename only. Behaviour and visuals must not change.

Right now setupListeners creates an AlertDialog.Builder and stores it in cityDialogBuilder, next to cityRequester and cityCallback. The only use I can see is in showNote. There it sets the title from string resource 2131492866, sets an HTML message about the Brivevik MZ API, adds an "OK" positive button wired to CityDialogDismissListener, then creates and shows the dialog. The comment in onCreate explains that setupListeners must run before setupViews because showNote needs this builder. With the word "city" in the name, it looks like the builder belongs to showCityPicker. That is misleading, and it also makes the ordering comment harder to trust.

The second problem is _Clor_View. It sets a TintedCardDrawable with withStyle(14, 0xFFECEFF1) as the background and an elevation of 4f. setupViews calls it for weatherCard and forecastCard. The name's meaning is unclear, and it doesn't follow Java naming style. I'll call it styleCard, which matches its only job.

I'm renaming in place rather than merging the builder into a local variable inside showNote. Moving it would change when the builder gets created, and it would touch the ordering contract the onCreate comment describes. Keeping the field and only renaming it to noteDialogBuilder leaves that structure alone. I'll also update the comment so it names the new field. I'm leaving CityDialogDismissListener as it is for now, since renaming it would reach into another class. I'll note that its name is probably just as misleading and needs a separate look.

Other places may need to change too. I have to search the project for every use of cityDialogBuilder and _Clor_View. _Clor_View is public, so another class or a layout-driven call might depend on it, and I'll check that before renaming. If showCityPicker or anything else also uses the builder, the new name would be wrong there. In that case each dialog should get its own builder, because AlertDialog.Builder keeps title, message and buttons between create calls.

There's no logic change, so the key test is that nothing observable changes. The project must compile with no references left to the old names. On launch, the note dialog must still appear with the same title, message and OK button. Both cards must keep their tinted background and 4f elevation. A simple instrumentation or manual check of the launch screen covers this, together with confirming that tapping OK still dismisses the dialog through the existing listener.